Three component tests check the same built ad state by hand. Each asserts the response, the listener module's settings, the gh0 listener count and that the host listener is present. The copies can drift apart. The check should live in one shared place so every request child is verified the same way.

In AdComponentTest, AdsComponentImplTest and AdsComponent3Test, each test builds an ad object. Each then checks the same four things on its xk state: that b is the request module's q, that e is the listener module's m21 (o), that h.a has exactly 2 entries, and that h.a contains hostListener. Only the comment about which paired listener is the second entry differs: status tracker, reporting listener or network monitor. I'll put these four checks in a static helper on za0Test, assertAdState, which takes the state, response, settings and host listener. za0Test already builds the component fixtures, so the helper fits there.

The other assertions stay inline in each test because they differ per test: field a, field c, context, renderer, j and the emitters. Once the checks move, AdsComponentImplTest and AdsComponent3Test no longer use assertEquals or assertTrue, so I drop those imports there and add assertEquals to za0Test. The helper must keep the exact count of 2, so an extra leaked listener still fails.